The demo-account creation request leaks resources. After the SOAP response arrives and is parsed, the response's input stream is never closed and the HTTP client's connections are never released, even when parsing fails. Repeated account-creation attempts can therefore tie up sockets and connections. After each request, whether parsing succeeds or throws, the stream and the client's connections should be released.

Right now sendRequest builds a local DefaultHttpClient, keeps only the response in _httpResponse, and lets the client go out of scope. Later, requestComplete pulls the entity's content stream, configures a DocumentBuilderFactory to reject DOCTYPEs, and parses the stream into a Document. Nothing closes that stream, and the client's connection manager is never shut down. The stream stays open, and the connection behind it is probably held until garbage collection. A parse exception makes this worse, because it exits the method with everything still open.

To clean up in requestComplete, I need the client there. So I'll keep it in a new _httpClient field, set in sendRequest next to the local. Then I'll wrap getting the content and parsing it in try/finally. The finally closes the stream only if it was actually obtained, which covers getContent itself throwing. It then shuts down the connection manager. doc has to be declared before the try so the rest of the method can still use it. I'll only clean up in requestComplete and not in sendRequest, because the response body has to stay readable until it is parsed. A test should check that the stream is closed and the client shut down after a successful parse and also when parsing throws. It is also worth checking that requestComplete is never reached without sendRequest having set the client first.